Once a user is signed in, the options menu on the app's screens does not offer a way to reach their own profile. The profile menu entry exists, but the shared activity code always hides it. So a signed-in user cannot open My Profile from the menu to set their Facman credentials. The profile entry should be visible for a signed-in user, and choosing it should open the profile screen, as it does from anywhere else. The account test should reach the profile through this real path, not by launching it directly.

In the branch of BaseActivity's menu preparation that I am looking at, `menu.findItem(R.id.itemProfile)` is looked up and then unconditionally set invisible, next to the handling for `itemAdd`. The branch probably applies to signed-in users, so the profile item is never usable from the menu. I am not sure which condition guards this branch; I should check it before assuming it only runs for signed-in users. The fix is to make that item visible there. I won't add a new entry point, because the menu resource already has the item and `onOptionsItemSelected` presumably already routes it to MyProfileActivity. I still need to confirm that routing exists.

The existing `setCredentialsOnTheProfile` test in AccountTest starts MyProfileActivity directly through `send(..., null, ...)`. That is exactly why the hidden menu item went unnoticed. I will change it to sign in as bob and build AboutActivity as an ordinary screen that inherits the shared menu. Then it inflates the menu into a RoboMenu through `onCreateOptionsMenu`, asserts that `itemProfile` is visible, and selects it. Finally it passes `shadowOf(about).getNextStartedActivity()` into `send`, so the intent the menu actually produced drives the profile screen.

The rest of the test stays as it is. It still checks that the stored Facman credential has Username "bob". I need imports for `shadowOf`, RoboMenu and AboutActivity. One edge case is that `onCreateOptionsMenu` may not go through the prepare step where visibility is set. If the assertion fails, I will look at where BaseActivity applies the visibility rather than weakening the test.